The password-recovery screen handles server replies by comparing the command id against bare numbers, 1004 and 1003. Its text-watcher also uses flags with meaningless names: Sign2, Sign3 and Sign4. A reader cannot tell which request a reply belongs to or what each flag checks without looking elsewhere. Several other screens have the same kind of magic numbers. We want this screen to refer to the request ids by their shared named definitions and to give the validation flags descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the reply callback on LoginPasswordActivity does two things when retCode is 0. If command is 1004, it shows the "password sent" dialog, and the dialog's OK button starts an intent. If command is 1003, it starts timeCount. The watcher's onTextChanged computes three booleans. Sign2 requires editLogin to have at least 11 characters. Sign3 requires npw and editVerifyCode to each have at least 6. Sign4 requires npwt to have at least 6. buttonNext is enabled only when all three hold.

I'll replace the literals with RemoteCaller.TRANS_ID_RESET_PASSWORD_BY_MOBILE and RemoteCaller.TRANS_ID_SEND_VERIFY_CODE, which means importing com.torritor.sdk.RemoteCaller. The other screens are getting the same treatment in the same pass, for example TRANS_ID_MODIFY_PASSWORD and TRANS_ID_FIND_ALL_USER, so all callers share one source for the ids. I need to confirm that those two constants really hold 1004 and 1003. If either value differs, the dialog or the countdown silently stops firing. Defining local constants in this activity would be simpler, but it would keep the ids duplicated across screens, which is the problem I want gone.

For the flags I'll use mobileLongEnough, passwordAndCodeLongEnough and passwordAgainLongEnough. The thresholds (11, 6, 6, 6) and the grouping stay as they are. The combination uses the non-short-circuit &, and that is harmless on booleans because all three flags are already computed, so I leave it unchanged. Any test should pin down the behaviour. A success reply with the reset-by-mobile id shows the dialog. A success reply with the send-verify-code id starts the countdown. A non-zero retCode does neither. buttonNext becomes enabled exactly at the 11/6/6/6 boundaries and stays disabled one character short in any field.